The job storage helper, like several sibling table helpers, carries noise that hides what it does. It boxes coordinates into Float after reading them from the cursor. It casts them to double before putting them into ContentValues. Each async insert copies its list into a redundant local variable, with an unused List import to go with it. Comments explain these conversions as if they mattered. The request-building code elsewhere does the same wrapping. I'd like this cleaned up so the code reads plainly. The stored values, the inserted rows and the threading should all stay exactly as they are.

Today the cursor mapping reads longitude and latitude with getFloat and assigns them to Float locals, which autoboxes them before they go to Job.setJob. The insert path casts item.getLongitude() and item.getLatitude() to double before values.put. The asyncInsert method assigns the final list parameter to a second final local, mList, and then loops over that inside the anonymous Runnable. None of this changes behaviour. The parameter is already final, so the Runnable can capture it directly. The List import exists only for that local.

My plan is to use primitive float locals, pass the getters straight to values.put, loop over list itself, and drop the import and the comments that justified the conversions. The one thing I must check is the getter types. If getLongitude() returns a primitive float, values.put resolves to the Float overload, so the column receives a float rather than a double. SQLite stores both as REAL, but a float widened to double and one stored as Float may not round-trip identically, so I should confirm the read-back values still match. If the getters return Float, a null fails at unboxing in the double cast, but passed straight to values.put it goes to the Float overload without unboxing. I'd also confirm Job.setJob accepts float or Float so that passing primitives compiles. I won't swap the thread for an executor, because that is a behaviour change and not cleanup.

The same pattern recurs in the other helpers (CompletedJob, Banner, ApplyJob) and in the RequestParams code that wraps coordinates in Float.valueOf or Double.valueOf. I'll apply it there too. For ApplyJob's createTime, dropping the long cast likewise depends on the getter's type. A test should insert a Job, read it back, and compare the coordinates. It should also check that asyncInsert still appends rows without clearing.